The press-and-release button behaviour is written twice. The user detail view and the verification demo screen each carry their own private copy of the same touch handling. That handling shows the pressed artwork while the finger is down, then restores the normal artwork and runs the action when the finger lifts. The two copies are identical today, but they can drift apart, and any fix to one has to be remembered in the other. There should be one shared implementation that both screens use. The buttons should look and behave exactly as they do now.

UserView has a private button(View, normal, pressed, Runnable) method. It sets an OnTouchListener on the view. On ACTION_DOWN and ACTION_MOVE it sets the pressed background and returns true. On ACTION_UP it restores the normal background, runs the action and returns true. Any other action restores the normal background and returns false. VerificationDemoActivity has a method with the same body, except that it takes a view id and looks it up through its own view field. Both carry the same doc comment saying they behave like DialogActivity's buttons. Both import MotionEvent only for this listener. The duplication is the whole problem.

I'll move the body into one public static button(View, int, int, Runnable) on Util. That class is already a grab bag of static helpers for the user photo files, so I'll widen its class comment to mention wiring the buttons. I won't give UserView a shared base class or an OnTouchListener subclass. A static helper that takes a View fits both callers with the least structure: UserView is a RelativeLayout and the demo is a BaseActivity, so they share no natural parent.

In UserView, the four detail buttons (btn_update, btn_user_img_edit, btn_user_finger_edit, btn_delete) will call Util.button directly, and the private method and its MotionEvent import go away. In VerificationDemoActivity, I'll keep a thin private button(int id, …) wrapper that resolves the id and delegates. That way its existing call sites stay untouched. Its MotionEvent import goes too. Util gains imports for MotionEvent and View.

The behaviour must be copied exactly, quirks included, so that nothing observable changes. ACTION_UP runs the action even if the finger slid off the view, because the move case only repaints the pressed art. ACTION_CANCEL falls through to the default: it restores the normal art and returns false without running the action. I'm not changing either in this refactor. A test should drive a view through the helper and check three things. Down sets the pressed background and consumes the event. Up restores the normal background and runs the Runnable once. Cancel restores the normal background, doesn't run it, and returns false. The same checks should pass through the demo's id-based wrapper.